Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, and log-level checks pass raw numbers like 5 to Log.isLoggable. Some casts are also redundant. This makes the intent hard to read and needs explanatory comments. The wanted result is that these checks state their meaning directly through the framework's named constants, with unneeded casts gone and behavior unchanged.

In DispatchingRunnable, case 23 picks an async main-looper Handler when SDK_INT is at least 28 and a plain Handler otherwise. The ForcedSender branch checks Log.isLoggable(tag, 5), with a comment explaining that 5 means Log.WARN. The token case casts tokenDispatcher.handler to TokenHandler before calling send(token, 3). I want Build.VERSION_CODES.P in place of 28 and Log.WARN in place of 5. Both are compile-time constants with the same values, so the comparisons and the >= bound do not change, and the comment can shrink to why the guard exists. I am not changing the level or any threshold. The same cleanup applies elsewhere: 33 becomes TIRAMISU, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, 24 becomes N, and 23 becomes M.

Dropping the TokenHandler cast is only valid if the handler field's declared type already exposes send(Token, int). That probably holds, but I need to confirm it compiles. I also need to check that the ValueHolder casts in LauncherAdapter are redundant in the same way. A test should check that behavior is unchanged: the async handler is chosen on API 28 and above, and the warning is logged only when WARN is loggable for the tag.